InstanceSupplier's equals and toString go through two project helpers, CommandUtil.areEqual and TextConcat.join, for a null-aware comparison and a three-part string join. These should be standard calls instead, so the class depends on less of the project. Behaviour must not change.

Right now equals checks that obj is an InstanceSupplier and then compares the two instance fields with CommandUtil.areEqual. toString builds "Suppliers.ofInstance(" plus instance.toString() plus ")" with TextConcat.join. I want to drop both helpers here. Kotlin's Intrinsics.areEqual gives the null-aware equality I need: both null counts as equal, otherwise it delegates to equals. Plain string concatenation does the join just as well. Other classes in this set probably make the same kind of switch, for example a binding that now concatenates priceStart and priceEnd directly. I still need to check whether CommandUtil or TextConcat has callers left elsewhere before touching them.

For edge cases, toString still calls instance.toString() explicitly, so a null instance still throws NullPointerException, as the comment says. It does not turn into the text "null". Tests should pin down that equality holds for two null instances and for two equal non-null ones, that it fails against a non-InstanceSupplier, and that toString gives the exact wrapped text and still throws on null.